The base activity's view-binding contract is being renamed: subclasses should supply their binding through a creation hook named createBinding and reach views through a field named binding, instead of getViewBinding and viewBinding. MineCommentsActivity still uses the old names, so it breaks against the renamed base and needs to follow the new contract without any change in behaviour.

Today MineCommentsActivity overrides getViewBinding() to inflate ActivityMineCommentsBinding, and it reads viewBinding.titleBar in initViews() and viewBinding.viewPager and viewBinding.tabs in setUpPage(). The base class contract is moving to createBinding() plus a binding field. Once that lands, the old override no longer matches anything, so the @Override annotation fails to compile, and viewBinding no longer resolves. This is a mechanical rename: the inflation call, the title-bar listener, the tab colours and the page setup stay exactly as they are.

I am doing a straight rename and not adding a deprecated bridge in the base class. The same rename has to go through every subclass, such as MineFriendActivity, MineWorkListActivity, MineWorkLocalActivity, TaskTableTypeActivity and MinePointsActivity, and a dual API would only leave two names for one thing. I still need to search for any remaining viewBinding or getViewBinding uses, probably in fragments too. The build passing is the real check, and a smoke test that the screen opens with its tabs and back button working is enough.